When a reward preview dialog is shown, it does not use the tag that the subclass gave to the constructor. It uses the fragment's own tag, which is probably null before the dialog is first shown. Previews should be registered under the tag their subclass declares, so they can be found and managed by that tag.

BaseRewardPreviewDialog takes a `tag: String` constructor parameter, but `startPreview` calls `show(fragmentManager, tag)`. Inside the class body, `tag` resolves to the Fragment's own `tag` property, not the constructor argument, because the parameter is not a property and is only visible in initializers. On a fresh instance that property is probably null, so the dialog gets added without the intended tag. Any lookup by that name, such as findFragmentByTag, would then miss it. The existing comment even says so.

I'll keep the argument in a private property, `previewTag`, initialized from the constructor `tag`, and pass that to `show`. I won't turn the parameter into a `val tag`, because that would clash with Fragment's `tag`. A test should check that after `startPreview`, the fragment manager finds the dialog under the string the subclass passed in.